Starting a refresh of the live room list makes two requests to the hall API instead of one. loadLives shows the refresh spinner, and the spinner then asks for a load too. The list should load once per refresh, so the server is not hit twice and the room list is not updated twice in a row.

Right now loadLives calls view.onRefreshBegin() and then sends a SecureRequest for HallModel. The comment I'm about to write records the cause: starting the spinner makes the view ask for a load, which probably calls loadLives again while the first request is still pending. Nothing in the presenter knows that a request is already in flight, so each call sends its own request. I could change the view so its refresh callback doesn't trigger a load when the presenter started it. But the view has no clear way to tell the two cases apart, and other screens may rely on that callback. A simple in-flight flag in the presenter, checked at the top of loadLives, covers every caller.

The flag has to be cleared in both onSuccess and onError. If either path missed it, one failed request would block every later refresh. I clear it before touching the view so a load asked for from onRefreshComplete is not dropped. A test should check that two calls to loadLives before the callback make one request, and that after success or error a new call makes a request again.